The test host application resets the app's settings store before every test by reaching into a private field of a class it looks up by name. This is brittle: any change to how or where the store is declared breaks every test when the app starts. The test app should no longer do this reset, and its class comment should stop saying that the settings store is handled.

Right now `HostApplication.onCreate` builds a fresh WorkManager delegate. It then looks up `app.chat2.DataStoreProviderKt` through `Class.forName` and pulls out its `dataStore$delegate` field. It makes that field's inner `INSTANCE` accessible and sets it to null, and only then calls `super.onCreate()`. The inline comment gives the reason: an edit left waiting when a test ended had its message dropped, and every later edit hung. The trouble is that the code depends on a generated class name and on private field names. If the store stops living behind that exact delegate, `Class.forName` or `getDeclaredField` throws, and no test can even start. I probably want the settings store's lifetime handled where it is defined, not by reflection in the test host, so I am dropping the reflective reset completely rather than patching the names.

The WorkManager setup and its reason stay as they are. Only the clause "so does the settings store" leaves the class comment, so the comment describes only what the class still does. I still need to check that, without the reset, a test that runs after one that left a settings edit pending can still finish its own edits. A test should pin that down: two tests in a row that each change a setting both reach idle and see their own value.